The wizard style pages look up every label, border title, help text and style name in their resource bundles by bare integer index, for example RM.getString(65) or RM.getString(8). Nobody can tell from the code which string a call fetches. When a bundle is reordered, or an entry is added or removed, the wrong text appears with no warning. We want each lookup on the single-record report style page, and on its sibling wizard pages, to say which string it means, so the code is readable and easier to keep correct. What users see on screen should stay exactly the same.

The single-record style sheet builds its whole UI from SRWizardDlg.RM.getString with literal integers. The three style names come from 65, 67 and 66. The checkboxes for date, page number, grid lines and record number use 8, 9, 11 and 10. The two titled borders use 0 and 2. The RichCanvas title and body use 46 and 45, and the help dialog uses 42, 43 and 44. Every number is an opaque index into the bundle. The only hint at meaning is the comment on sStyles, which says the order is intentionally not numeric.

The problem is not a single wrong string. It is that the coupling between this class and the bundle is invisible. Anyone editing the bundle has to search every wizard page for matching integers, and a typo such as 66 for 67 compiles cleanly and shows the wrong label. The sibling pages have the same pattern: the multi-record style sheet and the crosstab style sheet with their own bundles, and the single-record summary sheet with the same bundle. So this is a sweep across the wizard, not a fix to one file.

My approach is to keep the integer-indexed getString API and swap each literal for a named constant. For the single-record bundle those names go in an R_single holder, for example R_single.WZ_STYLE_BLOCK and R_single.CB_ADD_DATE. The multi-record and crosstab pages get their own R_multiple and R_crosstab holders. I could switch to string keys or a different bundle type instead, but that would touch the bundle classes and every caller's lookup mechanism at once. Named int constants leave the runtime behaviour identical, since the same index reaches the same getString call. It also keeps the change mechanical and easy to review. One spot in the multi-record help still reads RM.getObject(52) for a string array; probably that one stays as a raw index unless I decide to extend the sweep to getObject.

The main edge case is order. The sStyles array must keep its current order, block, then reverse video, then divider lines. That order maps to indices 65, 67 and 66, because getReportStyle returns a position in this array. I have to map each constant to the exact number it replaces: WZ_STYLE_REVERSE_VIDEO must be 67 and WZ_STYLE_DIVIDER_LINES must be 66, not the other way round. Likewise the help dialog takes its titlebar from 44 and its title from 43, so TAB_FORMAT_HELP_TITLEBAR and TAB_FORMAT_HELP_TITLE must hold those values in that order. The RichCanvas pair is also reversed from what the numbers suggest, with title 46 and body 45. Constants are only as good as their values, so I will check every one against the literal it replaces.

Beyond this file, the R_single constants must be declared with values matching the bundle entries. WZ_srsum_sheet4 shares the same bundle and needs the same treatment, including labels at 26, 27 and 28, button text at 4, 6 and 69, and borders at 36 and 3. Any other page that calls SRWizardDlg.RM with literals should be converted too, so no raw indices remain for that bundle. It would also be worth a comment in the bundle source pointing at the constant holder, so the two are edited together.

For testing, the useful thing to pin down is that every constant resolves to the same text the old literal did. A test can load the bundle, look up each named constant, and compare the result with the string at the original index. A simpler check is to build the style page and assert the checkbox texts, the border titles and the sStyles order. It should also confirm that getReportStyle positions still line up with the images.